The dial view's drawing code is hard to follow because its names don't match what they hold. The value every dot, disc, needle and label position is measured from is called a diameter, but it is really the ring's radius. The listener callback's parameter and the progress-colour setter's parameter have cryptic names. There are also leftover casts and a stray return that add noise. I'd like this cleaned up so the geometry reads correctly and the public signatures are self-explanatory. Nothing on screen should change: same positions, sizes, colours and listener behaviour.

In onDraw the view computes one length, the shorter half-side of the canvas times 0.90625, and stores it in outerCircleDiameter. Everything else hangs off that number. The 19 dot positions (3 through 21) sit at that distance from the centre, each dot has radius length/15, the needle runs from 0.4 to 0.6 of it, the two filled discs use 0.8666667 and 0.73333335 of it, and the label sits 1.1 of it below the centre. Each of these uses it as a distance from the centre, and the comment above it already calls it the ring radius. The name is simply wrong, and anyone tuning the geometry would be misled into halving or doubling something. So I rename it to outerCircleRadius everywhere it appears. That is a pure rename with no numeric effect.

While I'm in there I remove noise that hides the arithmetic. The two disc radii are written as a float cast of an int times a float literal. That product is already a float, so the casts do nothing and I drop them. I keep the cast on the label offset, because multiplying by 1.1 produces a double and drawText needs a float there. The sin and cos expressions also still need their float casts. The bare return at the end of onDraw is a void method's last statement, so it goes too. The comment on the radius line gets reworded to state plainly that this is the ring radius.

The two parameter names are the other readability problem. In the nested OnProgressChangedListener interface, onProgressChanged takes an int named nprgress, which reads like a typo. I rename it to progress. Parameter names in an interface method aren't part of its binary or source contract, so implementers and callers are unaffected. They only see a clearer name in IDE hints. setProgressColor takes incolor. I rename it to progressColor, which now shadows the field of the same name. The method already assigns through this.progressColor, so the field assignment stays correct, and progressPaint.setColor receives the parameter as before. I considered leaving that name alone to avoid shadowing, but the explicit this makes it unambiguous and matches the usual setter style.

The same tidy-up touches a small view-state helper elsewhere. It passes null to setInterpolator with an explicit Interpolator cast. As far as I can tell the compat animator has only the one setInterpolator overload, so the cast probably isn't needed for overload resolution. I drop it along with the now-unused Interpolator import. If that turns out to be ambiguous the compiler will say so immediately.

There are no real edge cases to worry about, because nothing about control flow or values changes. The clamping of the drawn range (start clamped to at least 3), the progressValue offset of 2 in the progress setter, the colours and the drawing order are all untouched. The needle is still drawn last so it stays on top. The one thing to double-check is that no other reference to outerCircleDiameter is left, since a missed one would fail to compile rather than misbehave.

For verification, compiling is most of it. Beyond that, a render of the dial at a few progress values, including the lowest and highest, should match pixel for pixel what it produced before. If there's a screenshot or snapshot test for this view, it should pass unchanged. A test setting the progress colour should confirm both getProgressColor and the paint pick up the new value, which pins down that the shadowed setter still writes the field.